AddVideoActivity, like several other screens, reaches the event bus through an opaque class c_2 in package b4, with single-letter methods. Nobody can tell what c_2.b().j(...) does without digging in. The calls should go through the event bus library's readable API, and behaviour must stay the same.

After a video is added, AddVideoActivity posts a SyncImageListEvent and a SyncVideoEvent through c_2.b().j(...). The comment there says both are posted after finish() so other screens reload the new videos. Judging by its use in the sibling screens, c_2.b() is probably the default EventBus instance. In those screens h, o and t line up with isRegistered, register and unregister. q and d line up with removeStickyEvent and getStickyEvent, and m lines up with postSticky. That leaves j as the plain post. Nothing is wrong functionally; the cryptic names just make the sync flow hard to follow and easy to break.

I am switching to EventBus.getDefault() and naming the real methods. The one trap is mapping j to post and not to postSticky, because MultiImageDeleteActivity and CoverImagesListActivity rely on m being sticky. Posting these two events as sticky would change how VideoListActivity's onEvent and the onStart sticky check in CoverImagesListActivity behave. The other screens that import b4.c_2 need the same treatment. A test should check that adding a video still delivers both events once, non-sticky, to a registered VideoListActivity.